Image loading helpers currently live on LogUtils, so adapters call LogUtils.loadCirclePlaceholder, LogUtils.loadBlurCenterCrop and LogUtils.getFullUrl to show avatars and thumbnails. Logging has nothing to do with loading images, which makes these calls hard to find and misleading to read. We want image loading and URL building to sit in a utility whose name says it handles images. Adapters such as the letter detail and consult session list screens should use it. Avatars, placeholders and blurred thumbnails must look and behave exactly as they do now.

At present the letter detail adapter imports LogUtils only to load images. It uses LogUtils.loadCirclePlaceholder with LogUtils.getFullUrl on the answerer's photo URL, with R.drawable.default_mother_head as the placeholder. It also uses LogUtils.loadBlurCenterCrop for up to three referenced-comment thumbnails, iv01 through iv03, taken from getMiniImageUrl with R.drawable.default_large. Nothing else in the lines I touch uses LogUtils, so the import can be replaced outright rather than kept alongside. The same pattern appears in MCSessionListAdapter, where the group avatar comes from extension2 through getFullUrl.

The cause is plain misplacement: the image helpers ended up in a logging class. I am moving them into ImageUtils with the same method names and argument order, so each call site becomes a straight rename. The context, URL, placeholder resource and target view all pass through unchanged. I am choosing a rename over wrapping or delegating so behavior stays the same and no second path to the same helpers lingers. Keeping LogUtils forwarding methods would ease the transition, but it would keep the confusing name alive. I would rather update every caller, which means searching the whole project for LogUtils.load* and LogUtils.getFullUrl. Any remaining LogUtils uses that really are logging should stay put. Whether LogUtils still needs those image methods afterwards needs a check.

The edge cases are the ones the helpers already handle. These include null or relative URLs passed to getFullUrl, and falling back to the placeholder when loading fails. Those live inside the moved methods and should carry over unchanged. A test should pin down that ImageUtils.getFullUrl returns the same result LogUtils.getFullUrl gave for relative paths, absolute URLs and null input. After that, checking that the project compiles with no leftover LogUtils image calls covers the rest.